The background click handler reads the tools binding's frame under the generic name `container`. That field is the sticker's background frame, and the handler's own null check already labels it "bgSticker". The binding names should match the layout ids and what the views are for, so that call sites can be read without guessing and the error labels match the field names.

BackgroundClickListener takes `binding.mStickerView` and `binding.container`, checks each one for null and passes both to a new BackgroundColorSheet, which it then shows. The frame is checked under the name "bgSticker" while the field is called `container`. A null failure therefore reports a name that does not exist in the binding. The class comment adds to the confusion by calling it "the container layout". The root cause is that the binding classes use vague positional names such as `container`, `llFirst`, `frameImage` and `imageView`. These should follow the view ids instead: `bgSticker`, `lnBackground`, `fBackground`, `ivDelete`, and the rename of `StickerLayoutBinding` to `ActivityPreviewProjectBinding`.

I am renaming the fields rather than only fixing the message string, because the message was already correct and only the field name was out of step. In this listener I read `binding.bgSticker`, give the local variable the same name, and update the comment to say "background frame". What gets passed to the sheet stays the same, and the null check still runs before the sheet is built. Every other reader of the old field names has to be updated at the same time. Constructor calls need extra care, because arguments of the same type are matched only by position and a swapped pair would still compile. A test should confirm that the sheet receives the bgSticker frame, and that a null frame fails with the "bgSticker" label before the sheet is shown.